When MainActivity gets a new intent after the bottom navigation already exists, a supplied default tab does not switch the visible tab, and a missing default tab still resets the selection. The intent should select the requested tab, and a missing tab should leave the current one shown.

Right now the non-deep-link branch always writes to tabIdToSelect. It takes the BUNDLE_DEFAULT_TAB extra, or NavigationTabId.UNKNOWN when the extra is missing. That only helps before the bar is built, because initBottomNavigation probably reads the value, finds currentItem null for UNKNOWN, and falls back to the first item. Once navigationItems is populated, the write probably has no visible effect on an intent that arrives later. It also throws away the shown tab in favour of UNKNOWN. I think this path can be reached through onNewIntent, but I still need to check that.

So I branch on navigationItems.isNotEmpty(). When the bar exists, I call setCurrentItem with the default tab, and I do nothing when the extra is absent. Before the bar exists, I keep the old assignment so the startup fallback still works. I am not changing setCurrentItem itself, so I still need to check that it updates the bar. Tests should cover three cases: a later intent with a tab switches to that tab, a later intent without the extra keeps the current tab, and a first launch without the extra still shows the first item.